The click and compare-and-set helpers, and the test that covers them, refer to several classes and fields by short, meaningless names. The toolbar's expanded-item holder is `d3` with fields `V` and `l`. The date-picker calendar is `k_2`, with selector field `h0` and method `L`. The ads future types are `m11`, `d11` and `l11`. Readers cannot tell what a test sets up or asserts without looking each name up. The ask is to use descriptive names for these types and members across the helpers and their test, with no change in behaviour.

The test stubs a Toolbar and a calendar object and then drives ClickHandler. For action 1 it builds a Toolbar, puts a `d3` into `tb.V`, and stores a MenuEntry wrapping an expanded RoboMenuItem in its `l` field. After the click it asserts the item has been collapsed. A second click on a bare Toolbar must not throw. For the default action it uses `k_2` and checks that `h0` flips between 2 and 1, and that a value of 5 stays 5. The compare-and-set test builds an anonymous CompareAndSetHelper whose ads methods take and return `m11`, `d11` and `l11`.

The behaviour is correct. The only problem is that nobody can read what these names mean. I am renaming them all together. ClickHandler and the abstract CompareAndSetHelper need the same new names, or the test will not compile against them. In ClickHandler, action 1 will read `expandedMenuPresenter` and then `currentExpandedItem`, with the same null check on the presenter. The default branch will read `calendarSelector` and call `setSelector`. CompareAndSetHelper's abstract ads methods move to `AdsFuture`, `AdsFutureListener` and `AdsFutureWaiter`. The anonymous subclass in the test must match those signatures exactly, or it stops overriding them.

I could have added comments explaining each short name. But the names would still show up in every assertion, and comments drift out of date. Renaming the types once fixes every reader of them. Other classes in the same ads package, such as `am1`, `pz0` and `uz0`, keep their names for now. This change touches only the types these helpers and tests actually reason about. Any other files that use the renamed types will need a look so they still compile.

The edge cases stay as they are and the test should keep pinning them down. A Toolbar with no presenter, or a presenter with no current item, must be a no-op. A selector value other than 1 or 2 must not be changed. In the test I now create the presenter through the nested `Toolbar.ExpandedActionViewMenuPresenter` class, so the structure reads the same as in ClickHandler.

The test assertions stay value-for-value the same: 2 after the first click, 1 after the second, and 5 unchanged. That makes the test evidence that the rename keeps behaviour intact, not a rewrite of what is checked. The compare-and-set test only needs its stub signatures updated. Its calls to `postChange(4)` and `postTypefaceChange` stay as they are.